On the order detail screen, the close-time countdown misbehaves. After the screen has been paused and resumed a few times, the label updates faster than once a second. It also keeps ticking after the screen is closed. The pending-refund countdown on the refund detail screen seems to have the same problem. Each countdown should tick about once a second no matter how often the screen is paused, resumed or reloaded, and it should stop completely when its screen is destroyed. That keeps the displayed time honest and stops dead screens from being held and updated.

In OrderDetailActivity, scheduleCountdown fires an Observable.timer of one second on the computation scheduler and observes it on the main thread. Each tick arms the next one before it unsubscribes itself, and the chain ends only when orderClosed is set. The returned Subscription is never kept. So when the order shows again on a reload, which probably happens on resume, a new chain starts while the old one is still running, and the ticks pile up. The activity has no onDestroy cleanup either, so a chain outlives the screen, keeps a reference to it and keeps writing to its views.

I am keeping the current subscription in a countdown field. The method that shows the order already hides both action buttons first so that only the current state's case can turn them back on. It should cancel the previous countdown at that same point, and the current state's case then starts its own. onDestroy cancels it too. I considered adding each timer to the existing subscriptions2 list. That list would grow by one entry per tick, though, and I would still need a rule for which entry is live. One field matches the chain's one-link-at-a-time design, since each tick overwrites it with its successor. I will update the scheduleCountdown doc to name the two new stop conditions.

The onDestroy unsubscribe needs a null check because a finished order never starts a chain. A tick already queued on the main looper after destroy should be dropped by the unsubscribe. The refund detail screen's countdown probably needs the same handling, and that still needs a look.

The test should open the order detail with setup() and wait for the countdown text. Then it pauses and resumes three times and lets things settle. It counts afterTextChanged calls on tv_buy_order_close_time over three seconds and asserts at most four, which leaves slack for timing. After pause, stop and destroy it resets the count and asserts zero changes over two more seconds. The text-change counter and a wall-clock looper runner go in as static helpers so the refund test can share them. The refund test's detail opener has to return the ActivityController so it can drive the lifecycle.